The backup-then-cancel test in DataJobsTest can hang forever at the point where it closes out the apk file after pressing the dialog's left button. The test should always reach its finishing check and assertions, passing or failing normally instead of stalling the whole run.

Right now the test calls new FileOutputStream(apk).close() directly on the test thread after clicking dialog_b_left. The apk path is probably a pipe-like file the code under test reads from, so opening it for writing can block until a reader appears. If the activity never opens the reading side, for example because cancelling finishes it first, the test thread waits indefinitely and never reaches waitFor(() -> a.isFinishing()) or the assertion that the quatania/backup directory is empty.

I want to move that open-and-close onto a separate thread so the test thread continues straight into waitFor. The thread is a daemon so that, if it stays blocked, it does not keep the JVM alive after the test ends. Because a Runnable lambda cannot throw a checked exception, I wrap the IOException in a RuntimeException. The existing checks stay unchanged: the activity must finish and the backup directory must be left empty.